Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper until a supplier gives a non-null answer or 20 seconds pass, then asserts non-null. The duplicated code should live in one shared test-support place so that tests use a single definition and new tests can reuse it.

Today ClockWeatherViewTest, WidgetBaseProviderTest, ContactSelectFragmentTest and ShareContentBuilderTest each declare a package-private static await(Supplier<T>). The copies match: each loops while the result is null and less than 20000 ms have passed, sleeps 20 ms between tries, idles the main looper through shadowOf, and finally calls assertNotNull. Because the copies are package-private and the classes sit in different packages, none of them can reach another's copy. WeatherServiceNewTest, whose new morning-alarm test leans on await heavily, probably has the same need.

StoredCity in net.obvovan.clockweather is already a shared test helper. It already imports shadowOf and Looper and has a polling loop of its own, so I make await public static there, together with the assertNotNull import and java.util.function.Supplier. Each caller then drops its local method and statically imports StoredCity.await. I also drop imports that only the old copy used: assertNotNull, Supplier, and Looper where nothing else in that class uses it. The behaviour stays the same: a null result after the deadline still fails the test with assertNotNull, and every existing test acts as the regression check.